The privacy and security settings code still refers to the app lock switch handler and the settings store by opaque short names, `y54` and `w44`. Readers of the section's doc comment and its sign-in code cannot tell what these classes are. Both should carry descriptive names in this file, matching the rest of the project, so the code is easier to read and maintain.

`PrivacySecuritySectionContent` documents its parts in a class comment that calls the app lock switch "y54". Its Google sign-in handler launches a `SuspendTask` and passes it a fresh `w44(context)`. Both classes are being renamed across the project: `y54`, the function object that toggles app lock and sets up the PIN, becomes `SecuritySwitchAction`, and `w44`, the settings store, becomes `AppSettings`. Other users such as `SettingsComposablesKt`, `mm`, `bv`, `HomeScreen` and `PreferencesStore` move over together. If this file keeps the old names, the `w44` reference no longer compiles, and the comment points to a class that no longer exists.

In this file the fix is only a rename. The constructor call becomes `new AppSettings(context)` with the same argument. The `SuspendTask` arguments stay as they are, including the trailing `null, 9`, and `MainActivity.isSigningIn` is still set first. The comment is updated to name `SecuritySwitchAction`. Other short names still in the comment, such as `mm`, are left alone for now, because they are not part of this rename. Behaviour does not change, so no new test is needed. A build, plus a quick check that the sign-in path still launches, covers it.